The two image arrays for certificates in AppConstants have misleading names. One is called "descriptions" but holds the selected-state drawables, and the other is called "icons" but holds the normal-state drawables. Rename them so each name says which state it is for, and keep behaviour the same.

Right now AppConstants declares CERTIFICATE_DESCRIPTIONS and CERTIFICATE_ICONS. Their Javadoc comments say they are the images for a selected and an unselected certificate. The contents match: the first holds only R.drawable.certificate_selected and the second only R.drawable.certificate_normal. The names come from some other idea of what the arrays are, so anyone reading CameraPresenter.initCertificateList, which builds each CertificateBeen from CERTIFICATE_TITLES[i] and the two arrays, would think a drawable id is a text description.

I'm doing a plain rename to CERTIFICATE_SELECTED_IMAGES and CERTIFICATE_NORMAL_IMAGES. I keep the element order and array length, because the loop indexes both arrays by position in CERTIFICATE_TITLES. CameraPresenter has to switch to the new names, and it keeps passing the same values in the same argument order. I should still grep for other references to the old names, and probably also check whether CertificateBeen's own field names need the same fix. Nothing changes at runtime, so compiling the project is the main check.